The binding classes for screens that include the three-spinner filter layout still refer to the included layout's binding as SpinnerThreeBinding. That type no longer matches the name the rest of the project uses for that binding. These references need to line up so the project compiles and every screen resolves the same include type.

SearchResultBinding declares its layoutSpinnerThree field as SpinnerThreeBinding and takes a parameter of the same type in its constructor. The concrete subclasses that fill these abstract bindings cast bindings[1], or whichever slot holds the included spinner, to that type. The binding class for the included spinner layout is now named LayoutSpinnerThreeBinding. SpinnerRowBinding extends it, and StudentMarksBinding, ColleagueListBinding2, ContentBinding and many generated-style subclasses move to it. So every reference to the old name has to follow. Otherwise the field types, constructor parameters and casts stop agreeing, and the code does not compile.

I am doing a plain type rename. I am not adding an alias or an adapter, so that one binding class stays the source of truth for the include. In this class nothing changes except the type. The field name and the constructor's parameter order stay as they are. Subclasses of SearchResultBinding that cast to the old type probably need the same update, so I still need to check them. A build that compiles, plus a check that the spinner include inflates and binds on the search result screen, should be enough to confirm it.